Some server-failure tests in the login test class, and similar ones in the chat tests, break a server endpoint on purpose and put the real handler back only after the expected error toast shows up. If that wait fails, the endpoint stays broken and later steps or tests fail in confusing ways. The endpoint should always be restored, however the block ends.

Today the LinkedIn login failure test calls dropConnection for "auth/loginWithLinkedIn.do" and keeps the returned Endpoint. It clicks btn_sign_in_with_linkin and waits for the error_server_error toast. Only after that does it call server.on to put the handler back. If performClick or waitFor throws, for example on a timeout, the restore never runs. The dropped connection probably stays in place on the shared server and muddies the results of whatever runs next. The following step with answerStatus already uses try/finally, so I'm making the drop step match that pattern: the click and the wait go inside try, and server.on goes in finally. I'm doing the same in ChatTest for "common/user/loadSimpleUser.do". There, ChatActivity has to be declared before the try, because it's used after the restore.

I'm also moving the HttpContext import into the sorted third-party import group, since I'm editing the imports anyway. Behaviour on the success path doesn't change. The check that matters is that a failed wait leaves the endpoint restored for whatever runs afterwards.